When a contact form is reopened from a saved draft, the draft's content does not fully come back. Attachments restored from the draft do not show up as the form's own attachments. Custom fields whose values came from the draft are hidden, as if the app had pre-filled them. Restored drafts should show their attachments, and their custom fields should stay visible and editable. Only the app's own pre-filled values should hide fields.

Today `loadMessageForm` resolves a pre-filled form through `resolvePreFilledForm()`, which probably merges the app's prefill with a stored draft. It passes that merged form's `customFieldValues` to `loadCustomFields`, and that call decides which fields to hide. So a value the user typed into a draft gets treated like an app-supplied value, and its field disappears. The attachment map is built from the same merged form but only goes into `preFilledAttachments`. Meanwhile `attachments` starts from `AttachmentMapper.emptyAttachments()`, so draft files never appear in the user's list.

The fix is to take the hiding decision from `datastore.preFilledForm.customFieldValues` only, while the merged form stays in `preFilledForm` for filling the inputs. I'll build the attachment map once and use it for both `preFilledAttachments` and `attachments`. Then the `AttachmentMapper` import is no longer needed.

Some edge cases need checking. Removing a restored attachment has to behave the same as removing a freshly picked one. The draft also has to keep custom field values, and the reducer needs to save them for that to work. A test should reopen a saved draft and check that its custom field values are visible and editable. It should also check that its attachments are listed with their names and upload on send, and that fields pre-filled by the app stay hidden.